When a new load of the overview is asked for while one is still running, the screen can end up showing the wrong data. One example is switching to a month whose shifts must be fetched anew and then confirming the corrections dialog before that fetch ends. The two loads fill the same lists, and a reload request made during the first one can get lost, so shifts or correction rows may be missing. The title may also disagree with the data. The result of the load asked for last should be shown, complete and consistent.

Right now StartLoading always creates a new worker on mThread and starts it, whether or not the previous worker has ended. Both workers run the same run() and fill mEventList and the other lists together. The first one also posts its result to the handler, so a half-stale result can be shown. In run(), eventsMustLoad is reset only after the calendar query loop finishes. If the second request sets it while the first is still querying, the first clears it on its way out. The second worker then probably skips the fetch and the new month's shifts never arrive. There is also an ordering problem: setTitle runs after the thread starts, but it sets the day of mCalShow, which the worker reads.

Interrupting the running worker does not look practical, because the CalendarViewLoader queries probably do not react to interruption, and queueing loads would add machinery for a rare case. So at the start of StartLoading, if mThread exists, I join it and then remove pending handler messages with what 0, so the earlier result is dropped and only this load's result follows. This blocks the caller until the old load ends. That wait is bounded by one load, and the progress dialog is meant to cover it. In run(), I clear eventsMustLoad before querying, so a request made during the fetch survives. I move setTitle before the thread starts; it still comes after mCalStart and mCalEnde are set.

The test has to force the overlap deterministically. It holds the calendar provider's monitor so the first load stalls while fetching. It switches to the month before, which lies outside the window, then opens the corrections dialog and confirms. It releases the provider once the main thread is waiting in join inside StartLoading, or after a minute at most. After the second worker ends and the looper idles, the test asserts two things: the month label is monat(-2), and page 3 contains the expected correction row.